On the empty-state "create training plan" screen, the LiveData observers are registered against the fragment rather than its view. They are re-added every time the view is created, so after navigating away and back, updates fire multiple times or reach a dead view. The view binding is also kept after the view is gone, and the recycler adapter is never restored after a stop. Observation should follow the view's lifetime, and the list should keep updating after the screen is restarted.

Right now `initializeObservers` runs from `onViewCreatedSafe` and calls `observe(this)` on `composedLayout` and `fitnessTemplates`. The owner is the fragment, so the subscriptions survive `onDestroyView`. Each recreation of the view stacks another pair of observers, and the older ones keep calling `onComposedLayoutChanged` and `onFitnessTemplatesChanged` against a stale view. The fix is to observe with `viewLifecycleOwner`. The old observers then detach when the view is destroyed, and one fresh pair is attached per view. Moving the registration to `onCreate` with `this` would also stop the duplicates, but the handlers touch the binding, so the view lifecycle fits better. I'll update the comment to say the same. For the same reason, I'll add `onDestroyView` to null `_binding` so the destroyed view isn't retained.

The adapter has a separate problem. `onStopSafe` sets `adapter` to null, and nothing sets it again before the next start, so updates stay no-ops even though the view still exists. In `onStartSafe` I'll re-read it from `_binding?.trainingPlanRecyclerView?.adapter` with a safe cast before calling `viewModel.initialize()`. If the binding is null, the adapter stays null, which is harmless. I still need to check that the adapter is actually attached to the RecyclerView during `onViewCreatedSafe`. A test should recreate the view and confirm that each emission is handled once. It should also stop and restart the fragment and confirm that template updates reach the adapter.